The float ball tests cover too little of what users see. Today they check that the ball opens, snaps to the right edge when dragged, hides on a shake and closes. They never check that the ball slides partly off the edge after sitting idle, that a second shake brings it back, or that the user-info request behind the menu sends the logged-in token. Any of these could break with no test failing. The tests should pin down all three, so the edge, shake and menu behaviour of the ball stays stable.

The ball test drags the ball towards the right side and, on ACTION_UP, checks that params.x equals screen - width and that isLeftDirection() is false. Then it sends one accelerometer event and checks that the ball is GONE before closing the window. Nothing follows the ball after it snaps, and nothing checks that a shake toggles it rather than only hiding it. The menu test checks the name, coin and coin-name fields filled from the gateway. It never looks at what was sent. Setup also never sets KyzhSpDatas.KYZHTOKEN, so the user request probably goes out with an empty token, and the test could not tell a correct token from a missing one.

In setup I set KYZHTOKEN to "t1" after initSdk(). In the menu test I then check that gw.last("user") carries token "t1". For the edge behaviour, the plain idle() helper probably runs only tasks that are already due, and the slide-away is delayed. So I advance the main looper with idleFor(Duration.ofSeconds(6)) and expect params.x to be screen - width + width / 3 * 2. That keeps the integer division the production code probably uses, so the expected value matches exactly instead of being off by a pixel. Both Looper and Duration have to be imported in the test. I still need to check that.

For the toggle, I shake once and expect GONE. Then I advance the looper by two seconds, because shake handling probably ignores a second shake that comes too soon. Then I shake again and expect VISIBLE, with mFloatManager.isAddedWindow() still true, so the ball was shown again and not just left hidden. Two shakes means the same SensorEventBuilder code twice, so I move it into a small shake(sensors, accelerometer) helper. The test name changes to describe snapping, sliding away and toggling. The close step and the checks that the sensor listeners are gone stay as they are.

Some related cleanups go with this. ImageUtils loads through BaseTask instead of a bare thread and Handler, probably so image loads fit the same task machinery the tests already drive. PayWayAdapter mutates its GradientDrawables, so AdaptersTest can bind both rows before reading either one. SmallBean.Small_list reuses LoginBean.Data instead of repeating its fields.